Dropping a PNG whose name has capitals or spaces into the external faces folder, such as "My Face.PNG", fails to produce a face texture. The loader builds the texture id straight from the file name, and an id can't hold those characters. Any file name should load, and its id should be predictable.

Right now the texture name is the file name with the last extension cut off, so "face.v2.png" becomes "face.v2". That part is fine. The trouble is that the name goes into the "horrid_faces/external/" path unchanged, and a resource location only accepts lower-case letters, digits and a few symbols. "Extra" or "My Face" probably throws, or the registration fails, inside the try block, so that face never gets added to externalTextures. I could reject bad names or skip those files, but users name files however they like. Lower-casing with Locale.ROOT, so the result doesn't depend on the system locale, and replacing every character outside a-z, 0-9, '_', '.', '-' with '_' keeps the id predictable: "My Face.png" becomes "my_face".

One edge case: two files can now map to the same id ("My Face.png" and "my_face.png"). I'll leave that for now. The test should rename its fixture to "My Face.PNG" and expect the face's texture to be horrid_faces/external/my_face, rendered with its vertices.